The shared SDK fields `callbackUrl` and `productName` actually hold the manifest's app id and the channel/agent, so code that reads them is misleading, for example `jobj.put("z", callbackUrl)` sending an app id. Rename them across the SDK to names that say what they hold. Request payloads must stay unchanged.

In the phone login view, the send-code request puts `WancmsSDKAppService.callbackUrl` under key "z". The login request puts `productName` under "f" and `callbackUrl` under "x". In `SdkUtil.readChannelMeta`, `callbackUrl` is filled from the `wancms_appid` meta entry. Its comment says the final channel is written into `productName`. `ApiClient.addIdentity` sends the two fields as "appid" and "agent". So the names are simply wrong. Payment screens also take a local `productName` and `callbackUrl` alongside the service fields, and that makes mixing them up easy.

I'm renaming the service fields to `appId` and `agent` and updating every reader, not adding aliases, because two names for one value would keep the confusion alive. The JSON keys and the values sent stay exactly as they are. The readers to update are `PhoneLoginView`, the payment activities and fragments, `TrumpetActivity`, `ApiClient`, `SdkUtil` and the first-run init test. A few usages are probably in files I haven't checked yet, so the compiler should catch them. The test should pin `appId` to "1001" and `agent` to "default" after init.